The members injectors in the app code against odd injection types instead of the standard ones: `MembersInjector` from `hf` and `Provider2` from `oo`. One fragment injector uses `injection`/`providers` packages instead. These should use the standard Dagger `MembersInjector` and `javax.inject.Provider` throughout. Then every injector agrees on one API, and Dagger-generated components and other standard tooling can call them directly.

Right now `CashAdvanceStatsMembersInjector` implements `hf.MembersInjector<CashAdvanceStatsActivity>`. It stores two `oo.Provider2` fields, one for `AlertsService` and one for `Analytics`, and takes them through its constructor and static `create`. `BaseActivityMembersInjector`, `FragmentMembersInjector`, the card-device and printer-drawer injectors follow the same pattern with the same nonstandard types, and the bratelor summary fragment injector follows it with its `injection`/`providers` types. Whatever builds these injectors has to supply `Provider2` instances, which keeps them apart from code written against `javax.inject.Provider`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and replace each `Provider2<T>` in fields, constructor and `create` with `Provider<T>`. I'm not adding an adapter that wraps standard providers, because that leaves two provider types alive. Field names and the injection logic stay the same. Assigning the `Analytics` provider to `viewModelFactoryProvider` is unclear, but I'm leaving it alone here. Callers of `create` elsewhere probably still pass `Provider2` and need a look. The body probably calls `get()`, which `javax.inject.Provider` has. A test should build the injector with standard providers and check that `injectMembers` sets the activity's fields from them.